The add-bank-card screen is built entirely in code. It is a bare vertical stack of plain text fields and stock buttons under a window title, so it does not look like the app's other screens and has no proper title bar. The add-card form now also needs to be reachable from the settings "银行卡绑定" card list, and it should match that list and the rest of the app. The screen should keep its title, fields, hints and buttons and behave exactly as before: request an SMS code, then bind the card.

Today AddBankCardAgreementActivity's onCreate calls setTitle("添加银行卡"). It then builds a LinearLayout by hand, uses a small addEdit helper to add three EditTexts with hints and input types, and adds two Buttons whose click listeners call getSmsCode and bindCard. That gives no shared title bar and no ids. It is also why the charge test has to dig into android.R.id.content and pick children by index and by button text.

I'm moving the form into a layout, activity_add_bank_card, and using initTitleBar("添加银行卡") as BankCardListActivity is now doing. I look up the fields by id: et_card_no, et_mobile, et_code, btn_get_code and btn_bind. The id lookups drop the addEdit helper and the InputType, Button and LinearLayout imports, and I need the app's R import. The hints, the number and phone input types and the button labels ("获取验证码", "同意《快捷支付服务协议》并绑定") have to move into the XML unchanged. I'm leaving getSmsCode and bindCard alone; they keep reading cardNoEdit, mobileEdit and codeEdit. I could have kept building the views in code and only added a title bar, but the list screen is moving to XML with a title bar action, and ids are much sturdier for tests than child positions.

In the tests, the charge flow should switch to a shared bindCard(add, cardNo) helper that fills the fields by id, takes the SMS code from the stub backend and expects the "绑定成功" toast. The new settings test then adds two cards from BankCardListActivity, so the same form is exercised from both entry points.